When the coroutine that sends a family invitation is cancelled, for example because the screen closes mid-request, the failure handler treats it as an error. It records it to Crashlytics and shows an error status to the user. Cancellation should propagate normally instead of being reported as a failure.

SendInvitationCoroutine wraps its work in a runCatching-style block. The onFailure handler takes every Throwable, records it with FirebaseCrashlytics, and sets an error status through PaintFactory.setStatus with a message from ErrorMapper.toMessage. A CancellationException is a Throwable too, so normal cancellation of the scope lands there as well. That pollutes the crash reports and can show a spurious error. Swallowing it also breaks structured concurrency, because the parent never learns the child was cancelled.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any reporting. I import it from kotlin.coroutines.cancellation, which is the type the coroutines library uses. I prefer this to restructuring away from runCatching because it keeps the rest of the handler untouched. A test should cancel the job mid-send and check that nothing is recorded to Crashlytics and no error status is set. It should also check that an ordinary exception still takes the reporting path.